The test driver for the game can only tap a key, meaning press and release at once, and can only scroll menus to the right. That is not enough to script a full story playthrough. Tests need to hold a key down or let it go as separate steps. They need to run game code on the event thread and wait for it. They also need to pick a menu item by scrolling left, for example "Back to main menu" in the in-game menu.

Today GameDriver.key fetches the DisplayAccess through MIDletBridge, calls keyPressed and keyReleased back to back, and then settles. choose(steps) presses RIGHT steps times, waits for the menu, and fires. A story test that walks scenario.txt frame by frame needs more control than that. It may need to hold a key across several settles. It needs to reach the menu's last item by going left once instead of counting right. Some game code probably has to run the way a key handler would, on the display thread and not the test thread.

I split key into a hold(keyCode, down) primitive that settles after each edge, and key simply becomes hold true then hold false. That now settles between press and release, which should be harmless and probably closer to real input. The new run(Runnable) hands the code to Display.callSerially for Main.currentMidlet and then settles, so the test only continues after the code has run. For choose, a negative step count presses LEFT abs(steps) times, and zero just fires. The story test's choose(-1) from the in-game menu should land on "Back to main menu", leave currentFrame null, and reset itemSelected to 0.